When a user who has never calibrated their watch taps the measure button on the dynamic measurement screen, they should be told to go and calibrate first. They should not be left to start a measurement that cannot work. This behaviour needs a test so it does not regress.

The dynamic measurement screen already has tests for other start-up conditions. A low-battery watch is refused and the low-battery notice shows, and a measurement can be stopped. No test covers a freshly registered account with no calibration on record. Pressing btn_measure in that state should produce the please_go_to_calibrate_first toast. That check probably depends on what the backend reports about the user's calibration, so the assertion has to wait for the reply. It should not read the toast immediately after the click.

I am adding a Robolectric test that registers a new phone number, logs in, builds DynamicMeasureActivity, and clicks the measure button. It then waits with Backend.await until ShadowToast's latest toast equals the calibrate-first string. I compare against getString instead of hard-coding the message, so the test follows the localized resource. A new phone number keeps this user's state apart from the other tests. If the activity does not yet raise that toast for uncalibrated users, the production check also has to change elsewhere.